The wishlist search screen misbehaves whenever the list of shop results has to change. The wishlist list gets redrawn and not the shop list. A tap that lands on empty space in the results list can crash the app. When there are no wishlist matches, the screen scrolls the wrong list, or fails if the shop list was never set up. Shop results should refresh and hold their scroll position reliably, and stray taps should be ignored.

Right now `refreshShopAdapter` checks and notifies `wishlistAdapter`, so the shop results never redraw through that path and the wishlist redraws for no reason. It should use `shopAdapter`. In `onWishlistItemClick`, `findChildViewUnder` returns null when the touch is between rows or below the last item, and calling `getTag()` on that null crashes. I'll treat a null view as a null tag. The existing `instanceof ResultsAdapter.ResultItem` check then skips it, so nothing else there has to change.

In the results-display method, the `resultCount == 0` branch switches over to the shop list. It already guards `shopResultsRecycler` against null when it saves the position, but it then calls `resultsRecycler.scrollToPosition`, which scrolls the hidden wishlist list instead of the shop list. I'll scroll `shopResultsRecycler` instead. That branch also depends on `shopAdapter`, which can still be null if shop results haven't loaded, so I'll return early in that case rather than touch views that aren't ready. One thing I'm unsure of: `layoutManager.getChildAt(0)` could be null on an empty list, and I haven't confirmed which recycler that `layoutManager` belongs to. It needs a look.

Tests should cover a tap outside any row not crashing, `refreshShopAdapter` notifying the shop adapter, the zero-result path with no shop adapter returning cleanly, and `maintainPosition` restoring the shop list's scroll.